On the stats screen, picking the "all time" timespan for a trip that has no entries yet breaks the balance line chart. The chart should still render and show one point holding the trip's starting balance. Switching to all-time is a normal step for a freshly created trip, and it should not fail just because nothing has been recorded.

In TripWithTransactions, the ALL_TIME branch builds the chart's date points from the transaction list. The list is taken as newest first, so it reads the start date from transactions.last() and the end date from transactions.first(). The comment already admits the list needs at least one entry. With an empty trip, last() throws before any points exist, so the line chart never gets data. I could guard the stats screen from outside, but the code that assumes a non-empty list is where the dates come from, so I'll fix it there. I'll use lastOrNull() and firstOrNull() and fall back to the current Date() for both ends. Start and end then fall in the same month, which should yield this month alone. That leaves transactionsCoverOneYearOrMore and the month/year splitting untouched, though I still need to check that flag doesn't itself assume entries exist.

For the test, I'll start MainActivity and switch to the stats tab. I'll open the timespan menu and click the all-time item, which I take to be at index 3 in the popup list. Then I'll wait for a LineChart with data and assert its first dataset holds exactly one point, at 1000, the setup's starting balance. That pins down both the single point and its value.